Cities come up with an empty street: no buildings are shown. Robbing the bank also misbehaves. The random bank factor lands far below the configured battle-bank percentage range, and the robbed amount ignores that factor completely. Each city should show the configured street of visual buildings, and bank robbery size should follow the from–to range in the game defaults.

The `City` constructor is empty, so `visualBuildings` is never filled. The street view iterates `city.getVisualBuildings()` to build its lots, so it gets nothing and shows an empty street. Every city is meant to share the same configured street, so I take it from `Manager.getEntityManager().getVisualBuildings()` in the constructor and don't build per-city copies.

For the bank, `bMinusA` is the from–to span in hundredths. `rInt` adds `RANDOM.nextInt(bMinusA)` to the raw `getBattleBankPercentageFrom()` and then divides by 100, so "from" is effectively divided by 100. I scale "from" by 100 before adding, so the factor lies between from and just below to, and I update the comment to say so. The positive-bound rule for `nextInt` still applies: "to" must exceed "from" by at least 0.01. The truncating cast can also drop a hundredth from the span, which is probably acceptable.

In the rob-size method, the result of `peopleToRob.multiply(randomBankFactor)` is discarded. Multiply probably returns a new value rather than changing the receiver, so I assign the result back. `peopleToRob` may be the same object as `bankPeopleMax`, so I should confirm multiply doesn't mutate in place.

Tests should pin down three things:
- the factor stays within [from, to) over many draws;
- the rob-size enum changes with the factor;
- a new `City` has non-null visual buildings.